The launched-game tests stop at robot setup, so nothing checks what happens once the player presses Fight. A test should be able to launch the game with the tutorial skipped, reach the first level's world screen ready for touches, pick a country and start the plague there, the way a player does. A world test should then check that the right level loads, that every country of that level is on the map, and that starting in a country sets the birth place and the selected country in the game menu. Without this, regressions in level loading and in starting the spread go unnoticed.

The shared test base already walks the real UI: it launches to the menu, goes to level select, and with toRobotSetup taps the info panel's select button and waits for a RobotGroup to show. Everything after that point is untested. I want the next steps as reusable helpers in the same base, so the world test and any later ones begin from a running level instead of each repeating the menu path.

From robot setup, I look through the group's children for the TextButton whose trimmed text is "Fight" and tap it. Then I run the host until the current screen is a GameScreen whose status is 0, which I take to mean it is done loading and takes touches. I allow 10 for the wait and assert that it is met. Going by the label text keeps the helper tied to what a player sees and avoids reaching for a private field. A fight helper goes on top: toMenu(true), then Setting.settingData.isTutorial set to false so no tutorial overlays catch taps, then the path through level select and robot setup into the world.

Starting the spread needs a few steps. One tap at 400, 240 closes the objective panel. The WorldMap and its country array are private, so I read them with GameHost.field. I tap the matching country at its center, run 0.5 so the start bubble can appear, tap the map's startBtn, and assert that GameHandle.status is gaming. If no country has the id, it throws an AssertionError with the id in the message, rather than failing later in some confusing way. The country is returned so callers can check its name and id.

The test should pin the level index at 0 and the country count against Resource.levelData[0].countryId. It should check that the status is ready before the start and gaming after it. It should check that birthPlace matches the chosen country's name, and that the gameMenu's currentId is that country's id. I also check that a tap away, at 5, 5, clears startBtn. I pick countries[1] over the first entry, probably so the id lookup is actually exercised.